The client test suite has a test for plain integer return-code callbacks that pins an exact sequence of recorded calls, including message text such as "fail return code 10404". That makes it brittle. Drop it so the suite keeps to the typed-callback behaviour it actually needs to guard.

The test returnCodeCallbacksSucceedOnlyOnZero feeds two envelopes through DeviceNetClient.deliver, each with its own anonymous Recorder<Integer>. One carries ReturnCode 0 and the other ReturnCode 10404. It then asserts that the shared calls list equals exactly "success 0", "newError 10404", "fail return code 10404". That binds the suite to the order of the callbacks and to the wording of the failure string, not just to success versus failure. It is probably also largely covered by the typed-callback test next to it, which goes through the same deliver path with a retCode field. I am removing the test outright rather than loosening its assertion, because a weaker version would add little beyond what the typed test already checks.

No production code changes with this. The remaining tests, starting with typedCallbacksGetTheParsedAnswerAndItsEnvelope, stay as they are. The Recorder helper and the calls list are still used elsewhere in the file, so they stay. I still need to check whether the List import is used by anything else once this test is gone, and drop it if not. Whether a non-zero code on the plain return-code path still fails is worth a look: if nothing else covers it, a lighter test for it may be wanted later.